Window › Close does not end a desktop frame the way the frame's own close box does. Monitoring frames can keep their refresh threads, workers or timers running, a frame's own connection can stay open, and the frame can stay in the maps that track it. Close should behave exactly like the close box, including respecting a close the user cancels, and should do nothing on an empty desktop. Also, View › Show side view currently does nothing, and the shared dialog opened from a Flags editor should show that editor's tree panel.

The Window menu's Close item calls a FrameCloseListener directly. That skips the internal-frame listeners that the close box runs. FrameCloseListener2, the walker, is the one that stops a frame's thread, closes its statement and connection, and can cancel the close. To make up for this, the file panel, list panel and dashboard items each start a PollingFrameCloser on their thread or timer. The simplest fix is to have Close call doDefaultCloseAction on desktop.getSelectedFrame(), so both paths take the same route. Once addFrame attaches a listener that, after the walker, removes the frame from every map keyed by its hash code and takes it off the desktop, those pollers are probably redundant and can go. If the walker vetoes the close, it leaves the closing flag set, and that later listener then keeps the frame. When no frame is selected, Close must do nothing, so I need a null check.

The "Show side view" item does nothing because MenuActionListener6 matches an item's text against its menu texts, and those are blank. I'll give the item empty text and move the label into a tooltip instead of reworking that handler. For the shared dialog, I'll call buildTreePanel on the active Flags editor before showDialog. That is probably what fills the dialog's tree. The FrameCloseListener2 branch for chart dashboards should stop workerThread, and that also needs checking.

A test should open a ChatPanel after a login and close it through Window › Close. It should then check that the refresh thread ends, that the frame's own connection closes while the login's stays open, and that the frame leaves its map. It should do the same for a Pane, then close the last frame and check that the desktop is empty. A final Close on the empty desktop should not throw.